The skip and close buttons on ad playback appear at the wrong times. Their delays are read from ad configuration fields that track ad selection and playback counts, not button timing. Each button should appear after its own configured delay in seconds, and neither should be shown when its delay is negative.

Right now ButtonTimer schedules showFirstRunnable using getCurrentIndex() and showSecondRunnable using getPlayedCount(). Both are multiplied by 1000 and posted only when the value is at least 0. Those fields are probably state about which ad is selected and how many have played, so the buttons appear at times set by playback progress rather than by configuration. The AdConfig fields are being renamed to say what they mean. The field that starts at -1 becomes skipButtonDelay, documented as "-1 means the skip button never shows". The one that starts at 0 becomes closeButtonDelay. I point the first runnable at getSkipButtonDelay() and the second at getCloseButtonDelay(). I keep the >= 0 guard, because it is what makes -1 mean "never show".

The same renaming touches other readers, such as ProgressController, MediaController and BannerController, and any remaining callers of the old getters still need a look. A test should pin three things. First, the default -1 posts nothing for the skip button. Second, a close delay of 0 posts the close runnable with a delay of 0. Third, positive delays post at the delay times 1000 milliseconds, with any earlier pending callback removed first.